Failed results in this code are wrapped in a local `Failure2` type instead of Kotlin's own `kotlin.Result.Failure`. Failures in the SDP callback observer should be built as `kotlin.Result.Failure`, matching the rest of the codebase. Code that checks for Kotlin's failure type can then recognise them when the continuation is resumed.

In `SdpCallbackObserver`, a callback that arrives for the wrong mode builds a `WebRtcException("unexpected callback invoked", null)` and wraps it in a `Failure2`. It then resumes the `ResumableContinuation` held in `this.data` with that wrapper. This happens in the default branch of `onCreateSuccess` and in case 0 of `onSetSuccess`. The problem is the wrapper type. Consumers such as `SafeContinuation` and `HighSpeedFpsRanges` test `instanceof` against a single failure class. If producers and consumers disagree on that class, a failure can be mistaken for a success value. So I'm changing every producer and consumer at once, each naming `kotlin.Result.Failure` by its full name. Keeping `Failure2` as an alias or subclass would leave two names for one thing.

In this file I only change the declared type of `result2` and the constructor call. The exception, its message, the branch logic and the null-description check all stay as they are. Other files must change at the same time. I should also search for any remaining `Failure2` references. A test should check that a mismatched callback resumes the continuation with a `kotlin.Result.Failure` wrapping a `WebRtcException` whose message is "unexpected callback invoked".